The editor's tool screens share one base screen, but it recognises the same three roles (layout, presenter, callback) under several different method names, and offers five different names for "cancel". The sticker screen uses its own set of these aliases, so it reads differently from its siblings and is hard to follow. We want each role to have exactly one name, used the same way across every tool screen, with no change in what the sticker screen does for the user: cancel still asks to discard, stickers still export and animate as before.

Today the base screen picks the layout from whichever of three getters is non-zero, stores whatever createPresenter returns in its own presenter field, and has six callback getters plus goBack, handleCancel, onCancel, hideOptionMenuAndReset and showLoadingDialogOrCancel, which all just call onBackPressed. The sticker screen overrides getViewCallback to return itself, has createPresenter build a StickerPresenter and return it, and its cancel button calls hideOptionMenuAndReset. I am collapsing the base screen to getLayoutId, a void createPresenter, getPresenter and getCallback, so the sticker screen has to follow: getViewCallback becomes getCallback, createPresenter stops returning the presenter and only assigns it, and cancel calls onBackPressed directly. Whether the sticker screen overrides hideOptionMenuAndReset anywhere still needs a look; if it does, that reset logic would be lost rather than just renamed.

Because the base presenter field goes away, the assignment in createPresenter must land on a field the sticker screen declares itself; I need to confirm that field exists and is typed so the rest of the screen still compiles. The base getPresenter now returns null, so any caller that reads the presenter through it gets null for this screen unless it is overridden, which probably needs a check. Likewise getCallback used to return null here and will now return the fragment, so callers of getCallback should be looked at for a change in behaviour.

The sticker data offsets are renamed from left/top to offsetX/offsetY, and the sticker view and the photo-details screen draw with the new names, so the export path here must match. That is only a rename; the bitmap is still drawn at the same offsets with the same matrix and paint. I am also replacing the three separate translate-X, translate-Y and zoom animator listeners with the single ScaleAnimatorListener. That is only right if the three did the same thing on end; I should read them before deleting the imports, since a listener that reset a different piece of state would break the settle animation.

The alternative the base class itself suggests, keeping the aliases and forwarding between them, is what made this hard to read, so I am not keeping any. A test should pin down that the sticker screen inflates its layout, that cancel shows the discard dialog and closes on confirm, that exported stickers sit where they did before, and that the translate and zoom animations leave the view in the same state when they end.